Our analytics calls are spread over many differently named helpers (action, toggle, screen, title, click, event), so the same kind of interaction gets reported in different shapes depending on which screen fired it. The billing screen should report its "more options" links and the credit-card payment the same way the rest of the app reports tracked states, keeping each existing tracking string, so reports stay consistent.

In BillActivity, setupClickListeners calls Analytics.trackAction with myapp_and_wantmoreoptions once, when the listeners are wired up, not on a tap. The first and third bottom-section links call trackAction inside their click lambdas with the viewbill and setupdirectdebit strings. submitPayment calls trackAction with myapp_and_paywithcreditcard before it builds the ContentValues. The same split exists elsewhere: trackToggle, trackScreen, trackTitle, trackClick and trackEvent in the data-gifting, data-breakdown, network-improvement, manage-services and roaming screens. So the problem is not any one call. It is that several entry points exist for what is meant to be one kind of report.

I'm moving every call site onto Analytics.trackStateWithData and passing the same string resource, rather than adding a mode parameter to each old helper. One entry point is simpler to keep consistent. The one two-argument case, trackScreenEvent in the roaming screen, becomes trackEventWithTitle. I'm only changing which method is called, not when it fires. The wantmoreoptions report stays at setup time, and linkSecond stays untracked, because where each call sits is a separate question from this change. Whether the old helpers still have callers needs a look across the project before anyone removes them. A test should mock the Analytics static and assert that tapping the first and third links, and calling submitPayment, each report the expected resource id exactly once through trackStateWithData.